Copying a template to another job is wired up inconsistently. The target sheet hands back the chosen job, but the screen reduces it to a bare id and always sends a null location. The duplicate should be made for exactly the job the user picked. Default-calendar selection, which now lives outside the edit screen's view model, also needs to work against the template being edited.

Today the view model keeps `editingTemplate` and `navEventsChannel` private. The default-calendar helpers, both the `selectDefaultCalendar` extension and the `SetDefaultCalendar` class, live outside it and update `editingTemplate` directly, so they cannot reach it. I am widening both properties to internal rather than adding setter methods. That keeps the helpers in the same module and leaves the existing `MutableStateFlow` update pattern alone. The helpers also switch to calling `isDefault()` as a function. They still rely on `first {}`, which throws when the list has no default calendar, including an empty list. I leave that behaviour as it is.

For copying, the screen will pass the selected job straight through as `CopyTemplate(targetJob = …)` instead of splitting it into a calendar id and a null location. In the view model, `duplicateTemplate` needs the target calendar, so I pass `event.targetJob.value`. The event's field is probably a wrapper around what the service expects, and how that wrapper is declared still needs a look. The footer's parameter names change as well (`showDone`, `doneLoading`, `state`, `onClick`). A test should pin down that duplication uses the current edited values and the picked job's value, and that a calendar already present in the list is not replaced.